Our parcelable screen and cart models write nested parcelables inline (the child's own writeToParcel) and read them back by calling the child type's CREATOR directly. This covers delivery hours, pickup points, additions, diet owners and images. The parent is therefore tied to the child's exact byte layout and to one fixed concrete class. I want every parent to store and restore its nested parcelables the standard Android way, so the child's class is recorded and resolved when it is read back. Round-tripping through a Parcel must still give back equal objects.

Right now UiDayData writes each entry of deliveryHoursList by calling UiDeliveryHour's writeToParcel straight into the parent parcel. It reads each entry back with UiDeliveryHour.CREATOR.createFromParcel. pickupPoint works the same way after its 0/1 presence flag, using UiPickupPoint.CREATOR. Nothing in the stream says which class produced those bytes. The reader simply assumes the statically named CREATOR matches whatever was written. If a child's parcelable implementation ever differs from that assumption, the parent silently reads garbage for every field that follows. The same pattern appears in UiDeliveryAddress, UiDayAddress, UiMenuPageDayData, OrderSummaryFragmentArgs, UiDietData, OrderDiet, AddDietOwnerArgs and ShoppingCartData.

I'll switch both sides to parcel.writeParcelable and parcel.readParcelable, passing the child class's classLoader. That way the class name goes into the stream and the framework picks the creator. I'm keeping the existing count-then-items layout for lists and the explicit 0/1 presence flag for nullable children, so the surrounding field order stays as it is. readParcelable returns a nullable value. For list items and non-null fields such as OrderDiet's dietOwner I assert with !!. For pickupPoint, image and the optional dietOwner, the nullable result fits the field directly. Reader and writer must change together in every class, or the stream desyncs. Comments that still describe reading through CREATOR, like the one in UiDeliveryAddress, should get a look.

The byte format changes, so parcels written by the old code won't read with the new code. That is probably acceptable for in-process and saved-state use, but it's worth checking whether anything persists these parcels. Tests should round-trip each model through a Parcel with empty and non-empty lists and with null and non-null nested objects. They should also assert that the fields written after the nested parcelables come back intact.